The icon-rewrite test in LoginAndIconTest waits for the image URL to change using its own inline sleep-and-check loop, unlike the rest of the UI tests. It should use the suite's common waiting approach so the test stays short and consistent.

Right now the test sets an image URL containing width=600.0 on a port nothing listens on, so the load fails after the rewrite. It calls startObject, then loops up to 50 times, sleeping 100 ms whenever getImageURL still contains "width=600.0". Then it asserts the rewritten URL (width=380, height=190) and a null local icon. This is a private polling loop. If the rewrite never happens, the loop just ends quietly and leaves the failure to the assertEquals.

SwingFind already exists as a helper, and it probably has a waitFor that takes a condition. I'll replace the loop with SwingFind.waitFor checking that the URL no longer contains "width=600.0". I'm keeping the same condition and the same assertions afterward, so the test still pins down the exact rewritten URL and the null icon. What I still need to look at is how waitFor behaves: its timeout, and whether it throws when the condition never becomes true. That decides whether a timeout now fails earlier or still falls through to the assertion.